The feed selection tree no longer builds against the current GraphQL runtime and the regenerated schema types. Its static initializer still reaches the scalar companion under its old lowercase name. It also wraps non-null types through a helper that is no longer the way to do it, reads the shared interface fragment list under a name that has changed, and builds the field argument with a five-value form. The class should compile again and produce exactly the same selection tree as before. Sibling selection classes that use the same patterns need the same treatment.

The static block in FeedSelections builds the selection tree leaf-first. There is a non-null key field typed by the scalar-44 companion, and three nested-object copies, each holding a key and a fragment on the interface type condition. A five-slot union selection array has the key at slot 0. The last step is a union field with one argument bound to a variable. Every non-null key goes through `CompiledGraphQL._notNull(scalar44.getType())`, and the companion is read as `CustomScalarSchemaType44.companion`. The interface fragments spread `InterfaceFragmentSelections.selections`. The argument is `new CompiledArgument(argumentName, variable, false, 4, null)`.

Those four access points are what stop the class from building now. The scalar types expose their companion as `Companion`, which is what `ObjectType04.Companion` already uses in this file. The interface fragment class exposes its list as `fields`. The argument takes a three-value form: name, value and the boolean. The trailing `4, null` pair looks like a default-parameter mask and marker, and it probably has no place in the call any more. For the non-null wrapper, I'm constructing `CompiledNotNullType` directly, since that is the type each local is already declared as. That keeps the declared types unchanged and drops the dependency on the helper.

I could add a small local helper that wraps a type as non-null and route every call through it. The file has eight such sites, and the sibling classes have several each. But a direct constructor call is just as short and states the resulting type exactly. A helper would also be one more place where behaviour could drift from the runtime's own wrapper. Before settling on this, I still need to confirm that `_notNull` did nothing beyond wrapping, such as refusing to wrap a type that is already non-null. Every wrapped type here is the bare scalar from `getType()`, so double-wrapping should not come up.

Some structure must not change. The comments say that one interface list instance is shared by all three interface fragments, and that the three nested-object copies are identical. So the renamed `fields` reference has to stay in the single local `interfaceFragmentSelections` and must not be re-read per fragment. Each key type is still built as its own instance, as before. For the argument, I need to check that the three-value constructor's remaining defaults match what the mask of 4 used to request. If any default now differs, the serialized argument would change without any sign of it. The boolean stays `false`.

The same renames reach other classes. CommentSelections uses the scalar-44 and scalar-15 companions and a non-null union type. ProfileSelections3 uses the scalar-B wrappers, `UnionSchemaType38.Companion` and a map-valued argument passed through `ArgumentFieldBuilder.buildWithArgument`. SearchSelections2 spreads `ItemSelections.__selections` and wraps its scalar the same way. Any further selection classes probably follow the same patterns, so I'll search the project for `.companion`, `_notNull(` and the five-value `CompiledArgument` form. A partial sweep would leave the build broken.

A test should build `FeedSelections.selections` and check that it is a one-element list holding the union field. It should confirm that the field carries a single argument whose name and value are the variable. It should check that the union selections have five entries with a non-null key at slot 0, and that every key field's type is a `CompiledNotNullType` wrapping the scalar-44 type. It should also assert that the three interface fragments hold the very same selection list instance. Similar shape checks on the sibling classes would catch a missed site or a changed argument default.